A landscape game launched while the screen is portrait never starts. It asks for landscape, the screen turns, but the game's bootstrap never finishes, so no frames render and the splash stays up. Such games should run once the turn happens, and there should be a test showing it.

Today the test helper `EngineGame.launch(pkg, engineType)` always serves the example game as "portrait" through `GameLaunch.serveExample`. That means a test cannot set up a landscape game on a portrait screen, which is exactly the case that hangs. The runtime handle has a matching gap. The host reports the turn on its bus as "GameScreenOrientationChanged", but nothing listens for it. So `setScriptBootstrapComplete` is never called on the game view, and the game's frames never start. The fix is to observe that bus event in `UnityRuntimeHandle`, scoped to the activity as a LifecycleOwner, and complete the bootstrap when it arrives. The observer must guard against a null `gameView`.

For the helper, I keep the two-argument `launch` and have it delegate with "portrait". A three-argument overload takes the orientation, so existing callers stay unchanged. The test launches a landscape game and waits for the requested orientation to become landscape. It checks the splash is still showing, switches the qualifiers to "+land", and pushes a configuration change. It then asserts that the splash is dismissed and that frames are above zero.